Multi-touch input breaks when more fingers are on the screen than the game tracks. A new pointer whose id is past the supported count is already ignored. But whenever another pointer goes down, comes up or moves, the loops that re-send the other pointers still pass that out-of-range id along to the game. The game should only ever receive pointer ids within its supported count. Extra fingers should be ignored everywhere, not just when they first touch, so that they cannot cause errors or stray input.

In PointerTouchHandler, several branches walk every pointer in the MotionEvent and skip only the one at actionIndex. For each remaining pointer they read touch.getPointerId(i), then scale and offset the coordinates using GameView.getScaleX/getScaleY and getBlitX/getBlitY before forwarding them. One of the comments says this runs even when the new pointer's id was skipped, so some check already drops an acting pointer whose id is too large. The companion loops have no such check. Any finger past GameView.sPointerCount that stays down gets forwarded as a move on every later event, and the game's per-pointer state probably can't hold it.

The fix is to add the same bound to each of these loops: skip an index when its pointer id is not below GameView.sPointerCount. This matches how the acting pointer is already filtered, and it keeps the existing structure. Remapping ids into the range is another option, but it would make the game see a different finger than the one that is really there. Clamping has the same problem. Dropping the extra pointers is the only choice that matches how they are skipped when they first go down.

There are four loops with the same form: two under the pointerCount > 1 guards, one after a pointer-down and one after a pointer-up. They all need the check, or the bug stays on one path. I should confirm that no other place in the handler reads getPointerId without a bound. A test should put more fingers down than sPointerCount, then move, add and lift the others. It should check that no id at or above the limit is ever forwarded, and that the ids under the limit still get their moves.